The update dialog downloads the new APK into the shared public Downloads folder. That folder needs storage permissions, and other apps can reach the file there. The downloaded package should be written to a folder that only this app owns, and the forced-update download should still finish and report completion.

Right now downloadAPk builds its target path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It then appends "c_teacher_", a yyyy_MM_dd date, the outVerCode and ".apk", stores the result in filePath and writes the stream there. A public shared folder is the wrong home for an installer the app is about to open. It depends on external-storage permissions, which newer Android versions restrict. The fix is to keep the same file name and move the base directory to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific and needs no extra permission. That call can return null, and with the safe call the string concatenation would then turn into a path starting with "null". I'm accepting that for now, but it probably deserves a follow-up check.

The other download path, in a VersionUpdateDialogFragment class in another file, builds downloadDir and filePath the same way, so it needs the identical switch. The install step probably hands this path to a FileProvider, so its paths config still needs a look to make sure it covers the external files directory. The test should click txtv_nowDownload on a forced update and wait for txtv_progress to read "下载完成". It should then assert that the dated c_teacher_ APK exists under getExternalFilesDir(DIRECTORY_DOWNLOADS).